Saving settings or changing the bike mode in the settings/EOL controller gets less reliable the more often it is done. Every call leaves its status listener attached to the shared save-settings status stream, so later saves set off old handlers again: finished operations get completed or errored a second time, and the bike mode handler can act on statuses that belong to another save. Retrieving EOL parameters also keeps listening after the first result, and it stays subscribed after the timeout. When the mode is null or already set, the stored saving mode can be stale. Each operation should react only to its own outcome and then stop listening.

Right now, the bike-mode save path subscribes to getObservableSaveSettingsStatus() and never lets go. The same is true of the full save-settings path and of the EOL retrieval, which subscribes to the debounced getObservableHubEolParamsData(). Each of these subscriptions lives as long as the shared stream. Because the status stream is shared, the next save that emits BIKE_MODE_UPDATED or SAVE_SETTINGS_COMPLETED reaches every earlier subscriber too. Old subjects get onCompleted or onError again, and old delegates get called. For EOL, every later EOL packet burst is pushed into an old subject. The 10-second timer then errors the subject with the stream still attached.

The fix is to limit each subscription to the event that ends its operation. For the bike-mode path, only BIKE_MODE_UPDATED or ERROR_UPDATING_BIKE_MODE matter, so takeFirst with that predicate is the simplest option. It ignores unrelated intermediate statuses and unsubscribes after the first match. I could have unsubscribed by hand inside the switch, but takeFirst keeps the filter and the termination in one place.

The full save path is different. It has to react to many statuses in sequence and end only on the error cases or SAVE_SETTINGS_COMPLETED. I keep the Subscription and unsubscribe in those terminal branches, before calling subject.onError or onCompleted. The lambda cannot refer to a local variable that is still being initialised by the very subscribe call it is passed to; the status stream itself does not emit during subscribe, since the existing comment says it is a PublishSubject that does not replay. So I hold the subscription in a one-element array that the lambda can capture. Only the terminal branches touch it, and those should come from asynchronous hub work, though that ordering still deserves a check. I need to confirm the array slot is set before any synchronous terminal status can occur.

For EOL, take(1) after the debounce finishes the subscription once the first debounced packet arrives. The timer keeps its current behaviour: it still fires even when data has come in, and an error after onCompleted has no effect on the PublishSubject. On top of that, it now unsubscribes the EOL stream. That way a late first packet cannot reach the subject after the timeout error.

In startChangingBikePlusMode, savingBikeMode is only set inside the branch that actually changes the mode. A null or already-current mode leaves the previous value behind for anything that reads it later. I will set it unconditionally before the check, so it always reflects the current request, including null. I should look at who reads savingBikeMode to make sure a null there is handled.

Tests should cover several cases. Two consecutive saves must not complete or error the first subject twice, and the first delegate must not be invoked again. A bike-mode save should ignore UPDATING_BIKE_MODE and should stop listening after BIKE_MODE_UPDATED. The synchronous path, where the mode is unchanged, should still complete. EOL retrieval should deliver exactly one list even when several debounced bursts arrive, and a packet after the timeout should not reach the subject.